The settings and info buttons on the intro screen do nothing when tapped, so users cannot reach the settings or the info page from the app's start screen. Tapping each button should open its screen, so that settings and the info links are reachable again.

Right now Intro.onSectionClicked plays the short alpha animation on the tapped view and then switches on view.getId(), but the switch has no cases. Taps on intro_settings and intro_info are accepted and animated, then silently dropped. The handler already has the right shape, so I'll keep the switch and add one case per id. Each case starts an explicit Intent for its activity: Settings_new for intro_settings and Info for intro_info. I'll also add the Intent import and the imports for those two classes. I'm using the existing click dispatch rather than wiring separate listeners, so that all section buttons keep going through one place.

Tests should click each button on a real Intro and check that the next started activity targets the right class. From there they can drive Info's links and mail chooser, and the settings flows, through Robolectric. Both layout ids presumably route to onSectionClicked already; I still need to confirm that in the layout.